The shared posted-task class in androidx.activity is called d_2, and its fields are b and c. Call sites such as the option, splash and PIN screens can't be read without looking up what "d_2 code 10" means. I want clear names for the class and its fields, with unchanged behaviour, so the callers and their comments read plainly.

The Runnable currently named d_2 takes an integer b that picks an action in a when block and an Any? c that the chosen branch casts to its target type. In OptionAppActivity, a delayed post of d_2(10, this) hides loadingView and shows contentLayout after 300 ms. SplashActivity posts code 9, PinCodeActivity runs code 8, and the test class calls many other codes. Nothing is broken, but the names hide intent. I'll rename the class to TaskRunnable and the fields to type and target. I won't split it into one class per action, because that would touch every branch and every caller and risk changing behaviour.

In this activity, the import, the postDelayed call and the comment all change to the new names. The same goes for the splash and PIN screens and the test class. Anything else that imports androidx.activity.d_2 also needs a look. Because the fields carry @JvmField, any Java callers probably use b and c directly and have to switch to the new field names. The tests keep pinning down each code's effect, such as the held task running only once and a finishing activity not being recreated.